The type-cast helpers, and some other helpers such as the storage error message, build values in one-off temporary locals or arrays before using them. This makes simple code noisy to read. Inline these so each call says directly what it passes, with behaviour and messages unchanged.

In TypeCasts, the refusal path for a Keyed object that is not a KMutableSet stores the class name "kotlin.collections.MutableSet" in a local `className` and then passes it to throwClassCast. The function-arity check does the same with "kotlin.jvm.functions.Function" + arity. Each local is used once and carries no meaning of its own, so I pass the literal or the concatenation straight to throwClassCast. The `throw null` that follows each call is unrelated to the noise, so I leave it in place. The conditions and the text that reaches throwClassCast are identical, so behaviour cannot shift.

The storage message has the same kind of clutter. It fills a one-element Object[] and then calls Arrays.copyOf before String.format. Varargs autoboxing does that work already, so I pass the double expression directly and keep Locale.US and "%.1f". Tests should pin the ClassCastException message for both a non-mutable Keyed set and a wrong-arity function. They should also check that 1,500,000,000 bytes still formats as "1.5". After inlining, the Arrays import in that file may be unused and needs checking.